The launcher icon settings code keeps its timestamps and tokens in a project-local `SessionToken` message type. The app already depends on the standard protobuf library, so this duplicates the well-known `Timestamp` type. The settings expiry time, the config token field, the suspend lambda that writes them, and the cache that reads them back should all use the standard protobuf timestamp type. That removes a redundant type, keeps conversions to and from `java.time.Instant` in one consistent place, and lets these protos work with standard tooling.

Right now `LauncherIconSuspendLambda` handles timestamps as `SessionToken` in four places. In the settings case it turns the `Instant` argument into a `SessionToken` with `EnumCodeMapper.toProtoInstant`, stores it in `AppIconSettings.e` and sets presence bit 2. In the config case it casts `firstArg` to `SessionToken` and stores it in `ConfigProto2.d`, again setting bit 2. Its `create` and constructor pass the token around as `SessionToken`. Those field types, the mapper signatures and the cache's default-instance fallback are moving to `com.google.protobuf.Timestamp`, so this file has to follow or it won't compile.

I'm doing a straight type swap instead of keeping `SessionToken` and adapting at the edges. The local type appears to stand in for the standard timestamp message. An adapter layer would keep two representations alive and make every conversion point a possible mismatch. I'll import `Timestamp`, change the local variable type, the cast when assigning the config token, the cast in `create` case 2, and the constructor parameter type. The constructor parameter keeps the name `sessionToken`. That name is now misleading but it doesn't affect behaviour.

Other places need updating in step. The mapper's `toProtoInstant` and `fromProtoInstant` now go through `DurationConverter`. `ResponseCache` now falls back to `Timestamp.getDefaultInstance()`, and the message classes change their field types. I still need to check other callers of the case-2 constructor and anything else reading `.d` or `.e`. A test should round-trip an `Instant` through `toProtoInstant` and `fromProtoInstant`. It should also confirm that the settings write sets bit 2 with the expected seconds, and that an expired cache entry is cleared while one read at exactly its expiration instant is still served.